The method on TrainOrder that builds the passenger list for a train order is named as if it produced signed XML, but it returns a JSON array string. Its local variables are called "head params" when each one is a passenger. Anyone reading the order submission code in SubmitTrainInfo is misled about what is sent as the "passengers" field. I want the method and its locals named for what they are, with the doc comment no longer explaining the mismatch. The JSON it returns must stay exactly the same, and callers must keep working.

Right now exportSignXML reads the text of the static SubmitTrainInfo.add view and compares it exactly against three labels: "已添加1位乘客", "已添加2位乘客" and "最多添加3位乘客". It builds one, two or three JSONObjects with the same ten keys, passengerid through zwname, and appends them to a JSONArray. If the label matches none of the three, the array stays empty and the method returns "[]". The output has nothing to do with XML or signing. The doc comment even says "despite the XML in the method name", which tells me the name is the problem.

The locals make this worse. headParams and headParam1..3 suggest request headers, not passengers. A reader has to trace the getters, such as getPassengerIdOne and getPassengerseNameTwo, to work out that each object is one traveller. I'm renaming the method to exportPassengersJSON, which matches both the output format and the "passengers" request key it feeds. The array becomes passengers and the objects become passenger1, passenger2 and passenger3, which lines up with the order comment about first, "One", "Two". I'm keeping the "export" prefix because that is the project's convention: CommodityModel has exportCollectCommodityXML and ReceivingAddressModel exports XML too. A name like toJSON or getPassengers would break that pattern. A getter-style name would also hide that the method reads UI state.

This is purely a naming change, so I'm leaving behaviour alone on purpose. The exact-string label check stays. So does the use of the first passenger's seatPrice and seatType for every entry while zwcode is per passenger, and so does the swallowing of JSONException with printStackTrace. Those quirks deserve their own change. Mixing them into a rename would make it harder to review and harder to confirm that the output is unchanged. I'm also keeping the existing comments, apart from dropping the XML apology from the doc comment, since they still describe what the code does.

For callers, I know SubmitTrainInfo posts params.put("passengers", trainOrder.exportSignXML()), and that must switch to the new name. I still need to search the whole project for any other reference to exportSignXML, including anything that calls it by reflection or through a string, though that is unlikely here. TrainOrder implements Serializable, but renaming a method and its locals leaves the serialized form alone because no fields change. The same cleanup pass also covers other misleading names: childContact becomes currentChannel, the League accessors on HeaderSliderModel become Header ones, receiveUserUou becomes receiveUserZipCode, and initBoolean becomes isInputComplete. Each of those needs every call site updated in the same go, or the build breaks.

I checked the edge cases. An unmatched label still returns "[]" and never null, because every branch still falls through to the single return. Null getter values are still dropped by JSONObject.put, so unset fields stay absent rather than being sent as null. Array order stays first, "One", "Two" in the three-passenger branch.

A test should pin the returned string for each of the three label texts, and for an unrecognised label, using a TrainOrder with known field values. Then it can assert the output is byte-for-byte what the old method produced, including key set, order of entries, and the shared price and zwname on the second and third passengers. Because the method reads a static view, the test needs SubmitTrainInfo.add set up first, probably through an instrumentation or Robolectric-style setup. Beyond that, a clean compile is the real check that no caller still uses the old name.